The render controller's tests cover its individual pieces, but nothing checks the path real users hit: a photo on disk whose EXIF orientation is rotated 90 degrees, rendered with a built-in effect such as C360_Film both to a Bitmap and to a JPEG file. Results must come out upright and at the rotated size on both outputs, and the effect must reach the SDK with its default parameters. A regression test should cover this, so that orientation handling or effect building cannot quietly break one output and not the other.

The existing tests in RenderControllerTest drive RenderController through a render helper against a fake sdk. That helper returns a result code and an output object, and makes() records each make call as a string. Elsewhere they check output sizes. None of them combines three things: an effect built through the real edit core, a photo carrying EXIF rotation, and both output kinds from one controller. That combination is the everyday path, and it is where orientation, size and effect parameters can drift apart without any test noticing.

I want one test to cover it. First it calls PGEditCoreAPI.init with the Robolectric application. It then builds a PGFilterEffect keyed "C360_Film" and gets an EffectItem from buildMakeEft. Next it writes a 120x80 photo using the existing jpegFile and photo helpers and stamps ORIENTATION_ROTATE_90 into the file with ExifInterface. The controller takes rotation through an extras Bundle under "orientation", so the test reads the tag back and passes 90. That mirrors what a caller would do, and it confirms the EXIF write really stuck. Passing 90 directly would be simpler but would skip that check. I reuse one controller, render once to a 1x1 placeholder Bitmap and once to a file path, so the test also shows that switching the output on the same controller works.

The assertions need to be exact. Both results return 0. The first make call should read "make [C360_Film] {C360_Film={EffectOpacity=100}} 80x120". That pins the default opacity and shows the SDK is given the rotated dimensions. Both the returned bitmap and the decoded JPEG must be 80x120. Size alone cannot tell a 90 degree turn from a 270 degree one, so I also check the marker pixel. The photo helper marks the top-left corner. After an upright rotation that mark should sit at the top right, so pixel (76,4) matches color 1 and (4,4) matches color 0, checked with the isColor helper. JPEG loss is the reason to sample a few pixels inside the corner and not right at it.

The test needs imports for ExifInterface, PGEditCoreAPI and PGFilterEffect. It probably needs no production code changes. If it fails, it exposes a real bug.